The music module still imports TrueAppUtility from the access_blocking util package, but that class now lives in the advertising util package. Screens and helpers across the module need to reference it at its current location so the module compiles against the updated library.

This file imports TrueAppUtility from com.alrovio.mobile.android.access_blocking.util. The class is now provided under com.android.alrovio.advertising.util, so the old import probably no longer resolves and the module fails to build. The fix is to point the import at the new package. Nothing about how the class is used in this file needs to change, provided its methods kept the same signatures, and that is worth confirming. I prefer repointing every caller over keeping a forwarding class in the old package. A shim would hide the move and leave two names for one utility.

Many other files in the module import the same class, and each needs the same correction. One of them also imports AccessBlocking from the old package. I keep that import as it is, because only TrueAppUtility moved. Alongside the move, several aq.ajax calls drop their leading Context argument, which suggests the AQuery library version changed too. Any remaining call sites with that old signature still need a look. A clean compile of the whole module is the real check, with a quick run through the screens that call TrueAppUtility.